The date-parsing helpers in the personal, patent and publication information screens are named `milliseconds`, but they return epoch seconds. The misleading name invites callers to treat the value as milliseconds, which would corrupt stored birth dates, batch dates and issue dates. The helpers should be named for what they return, with no change to the values sent to the API.

In PersonalInformationFragment, `milliseconds(date)` parses the text with `dobFormat` ("dd MMM yyyy", English locale) and divides `mDate?.time` by 1000. So "01 Jan 2000" read in a UTC zone gives 946684800, not 946684800000. Its own comment already says it returns seconds, but its local is named `timeInMilliseconds`. Both places that build a `Personal` pass the result as `birthDate`. The patent and publication fragments each have their own copy with the same name and the same seconds result. The patent copy's KDoc even says "Despite the name". The fix is to rename, not to change behaviour. Switching the function to return real milliseconds would quietly change what the backend receives, and I have no reason to think the server expects anything but seconds.

I'm renaming the function to `seconds` and the local to `seconds` in this file, and updating both `Personal` call sites. The other two fragments get the same rename at their call sites: `fromBatch` in the patent screen, `issue` in publications. I'm also removing the "Despite the name" note and updating the comment that refers to 0 "by milliseconds". The edge cases stay as they are: a `ParseException` or a null parse result still produces 0. Any other callers of these helpers probably need a search. A test should check that "01 Jan 2000" in UTC returns 946684800 and that an empty or garbled string returns 0.